When the server answers a shop tab with an empty list, nothing checks what the shop does next. The tab should show no goods and still count as the selected tab. Tapping another tab afterwards should load that tab's goods normally. We want a test that locks this in, so an empty category can no longer leave the shop stuck or dead for the player.

GameShopTest already covers the server's refusals, top-up, use, gifts and chests. Every case there loads tabs that have goods in them. No test checks a tab whose list from the server is empty. An empty reply is a likely edge: code that reads the first element, or that only updates `tabSelect` once some goods arrive, could throw on a game thread or leave the selection stuck.

The test server lets me shape its state directly. So I can set the shop entry for tab "3" to an empty JSONArray before opening the shop with `ShopJobTest.openShop`, rather than registering a custom command. That third tab is index 2 on screen, so I tap `TAB_X[2]`, `TAB_Y`, which means importing both constants from ShopJobTest. The first assertion waits within LIMIT until `goods(shop)` is empty and `tabSelect` reads 2. That covers the selection moving even though nothing was listed. Then I reuse the existing `tab` helper to go back to index 0 and expect "新手礼包". That proves the shop still answers and loads goods after the empty tab.

Related tests added alongside this one record escaped exceptions through a default uncaught handler. Whether this shop test should also assert that nothing escaped still needs a look. For now, a working switch to another tab is the observable result I pin down. The class Javadoc gets "an empty tab" added to its list of what it covers.